Several hivemind mind behaviours go wrong. Metamorphosis still sets affection to a hard-coded 200 instead of the configured maximum. A failed HiveBrain start at server launch leaves no trace in the logs. A prey request naming a real but non-living entity type passes validation, so the delivery brings nothing. While a mind's core is regrowing as a tumour it should only talk, yet a BETRAYAL or COWARD decision still changes affection and settles the metamorphosis question. All of these should honour the config, report failures, and respect the talk-only state.

The metamorphosis completion writes a literal 200.0 into mind.affection and writes the same literal into HiveWorldData.setStoredAffection. If the affection cap comes from HiveConfig.MAX_AFFECTION, the two drift apart as soon as a server changes that value. I will set the in-memory value from the config and then store whatever mind.affection ends up holding. That way the world data matches the live value even if the setter clamps. In the server-start handler, the catch around MINDS.clear() and HiveBrain.INSTANCE.initialize swallows the exception with only an "ignored" comment. Printing the exception to stderr keeps startup non-fatal but makes the failure visible.

For prey, the current check only rejects a null ResourceLocation or an id the entity registry does not contain. A valid id for something like an item frame or a projectile passes, and the live delivery then has nothing to hand over. I will also create an instance of the type in the player's level and require it to be a LivingEntity, failing with the same sendSystemFailure message. That instance is only probed and never added to the world.

The metamorphosis decision block is gated on capability.executeActions() and metaState == 1. During native tumour recovery the mind is meant to only talk, but that gate does not cover recovery, so COWARD or BETRAYAL still applies. I will gate on worldActionsAllowed instead. That is probably the flag this method already uses to block other world actions in that state, and I need to confirm it folds in tumour recovery. A test should begin native recovery with tumour recovery on, then send a BETRAYAL decision. It should assert that affection is unchanged and the meta state stays STATE_AWAITING. After cancelling recovery, COWARD should still resolve as before.